The "My" profile screen, opened from the home screen's btn08, shows the wrong details: the location field shows the user's free-text words instead of their city, and the mobile field shows the city instead of the phone number. The screen is also fragile. If a profile picture download returns something that is not a valid image, or the web service answers with a SOAP fault, the screen should not crash or write a broken picture file. On a fault the progress dialog should close and "Connection Error!" should appear.

In MyInfoMain, location is filled from MYSOMETHING, which is the same key used for words, and mobile is filled from MYCITY. The fix is to read MYCITY for location and MYCELLPHONE for mobile. I'm leaving words on MYSOMETHING. The picture download passes the connection stream to BitmapFactory.decodeStream and then always opens a FileOutputStream on myCaptureFile. When the body is not an image, the bitmap is null, and the later compress call probably fails after the file has already been created. Returning right after a null decode, before the output stream opens, keeps a half-written file off external storage.

Both SOAP call paths catch transport and parse exceptions and then cast envelope.bodyIn to SoapObject. When the server returns a fault, bodyIn is probably a SoapFault, so the cast throws. I'll check for SoapFault before the cast in both places and route it to sendMsg(1), the same handler the XmlPullParserException branch already uses. I'm doing this rather than widening a catch around the cast, because it matches the existing error flow. I still need to confirm that sendMsg(1) dismisses the dialog and shows the "Connection Error!" toast.

The test in MembersTest should turn off ShadowBitmapFactory's invalid-data tolerance so that decoding actually returns null. It should then answer jpg/png requests with text and open the screen. It should assert "Beijing" and "13800000001", the posted message "Saturday doubles round robin", and that com.example.tennisscore.png is absent. Finally it should answer Service.asmx with a 500 fault, open the screen again, and assert the dialog is hidden and the latest toast is "Connection Error!".